The null check at the top of DayMensurationMapper3.convert goes through an unclear Intrinsics.f, and the file has no import for Intrinsics or the LocalDate type it probably needs, so it likely does not build. Make it compile against the Kotlin runtime with a readable parameter check, matching the other mappers and use cases.

Today convert calls Intrinsics.f(from, "from") before reading getId, getProtocolId and getAssignedProtocolId from the domain DayMensuration. Nothing in the file's imports resolves Intrinsics, and f says nothing about what it checks. The same pattern, sometimes written as oq1.f, appears across many classes I am cleaning up in this pass, so I want one consistent form everywhere. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which rejects a null argument and reports the parameter name "from", as f was presumably meant to. I will also import org.threeten.bp.LocalDate, which the mapping probably needs further down; that is worth a check. I could write a local helper instead, but the Kotlin runtime method is what the sibling classes use.

The parameter name string stays "from", and the order stays check first, then field reads. A test should pin down that convert(null) throws with "from" in the message, and that a non-null input still maps id, protocolId and assignedProtocolId through unchanged.